The room, device-list, add-room and settings screens, along with the background service, coordinate through bare numbers. Activity request codes include 0–3 and 16–18. Handler message codes include 989898, 8853, 100000, 100001, 19 and 20. The same numbers are repeated in several classes, and their meaning is explained only in comments. A typo or a clash goes unnoticed until a result lands in the wrong branch or a refresh never arrives. Each code should have one named, shared definition that every sender and receiver uses. Behaviour must stay exactly as it is today.

Right now this fragment's onActivityResult switches on literal request codes. 0 comes back from AddDeviceListViewActivity. 1, 2 and 3 just redraw the grid. 16 is the gallery pick, and 17 is the camera shot written to tempFile. The handlers follow the same pattern. 989898 calls notifyDataSetChanged. 8853 parses a "topic---json" payload. 100000 and 100001 launch the camera and the gallery. changeBmpMsg is called with 100000 or 100001 from the long-press sheet. None of these numbers is defined anywhere; the only guide is the comments next to them.

The real problem is that the same numbers live in several classes that have to agree. MyServices posts 989898 to DeviceListFragment, TrialFragment and RoomDevsListViewActivity. DeviceListFragment repeats the 0/1/2/3 request codes and the 8853 case. AddRoomActivity repeats 16/17 and 100000/100001, and adds 18 for the crop. MySelfFragment uses 19 and 20 for its progress messages. If one class drifts from the others, nothing fails to compile; a branch simply stops firing.

I'll put one named public static final int for each meaning on MainFragment. That class is already the shared point these classes reach for, through MainFragment.isLongClick for example. Every literal then becomes a reference to that name: ADD_DEVICES, USE_SMART_DEVS, USE_ROOM_SMART_DEVS, ADD_ROOMS, USE_PICTURE_ALBUM, USE_PICTURE_CAMERA, SAVE_PICTURE_CROP, DevList_NUM, TYPE_GET_BASE_DATA, PZ, XC, LOAD_DATA_STATE and RESET_DATA_BASE. A separate constants class, or constants local to each class, is also possible. Local constants would bring back the duplication, though, and MyServices and MySelfFragment only need to import MainFragment. The values have to be compile-time constants so they still work as switch labels. Keeping the existing numbers is the least surprising choice. What actually matters is that every sender and receiver of a given code uses the same name.

Collisions are a concern. TrialFragment's handler has a default branch that treats any other message with a non-null obj as a finished device add. AddRoomActivity's handler treats anything other than 100000 and 100001 as the save result. So a new constant that lands on an unexpected value could get swallowed by those defaults. The constants that share a switch, including the four request codes grouped together and the three image codes in AddRoomActivity, need distinct values. Request codes must also stay small enough for Fragment.startActivityForResult. The 100000-range values are Message.what only, so they don't have that limit.

This has to change in more than one place. Every site that sends or receives one of these codes needs converting, or a leftover literal will silently stop matching if a value ever moves. Senders of 8853 and 20 probably live in other classes, and they still need a look. One more thing: TrialFragment's 8853 branch proceeds when Tools.isNull(str) is true, while DeviceListFragment checks the negation. That's a separate behavioural question, and it deserves its own look rather than being folded into this rename.

For tests, I'd check that each request code still reaches the right onActivityResult branch. Adding a device should still read position and typeID, and rooms and device lists should still refresh. The gallery and camera paths should still call startPhotoZoom, and AddRoomActivity's crop should still call setPicToView. A message sent by MyServices with the shared refresh code should trigger notifyDataSetChanged in all three listeners. A simple assertion that the constants sharing a switch are pairwise distinct would catch any future clash.